The arranger's clip lanes draw each clip only as an outline with a plain background. The notes inside a clip are not drawn, so you cannot see what a clip holds. There is also nothing above the lanes that shows where measures fall, so you cannot line a clip up with the bar grid.

Each clip should show its notes as bars at their times within the clip's row. A ruler above the lanes should mark the measures at the same zoom as the clips. The tests should confirm both, and should keep confirming the existing outline and background painting.

Today `ClipLanesWidget` gives each track a row of `ROW_HEIGHT` starting at the top of the widget. For every clip in the row it runs the outline painter and then the background painter, and nothing else. `ClipPaintingTest` has a single test. It builds a `ProjectDocument`, opens a widget model, and selects time 2 to 6 on the first track's clip lane to create a clip. It lays the widget out at 800 by 600 and paints it into an image. It then finds where the lanes sit and samples pixels 12 below their top. The pixel at x+20 must be outline and the one at x+59 must match it. The ones at x+40 and x+80 must differ from each other.

I want the widget to do two more things. First, it should hand each clip's events to a `TrackBarPainter`. That painter works in a row-height layer, with the graphics translated down to the row. The events are offset by the negative clip start, because a note's time counts from the start of its clip, not from zero on the timeline. Second, it should paint a `GridLabelPainter` in a band of `RULER_HEIGHT` above the rows. That band spans the widget's width divided by the zoom, so the ruler and the clips share one zoom controller. Putting the ruler inside the lanes widget, rather than in a separate widget stacked above it, is what keeps them on the same zoom and the same x origin. The cost is that every row moves down by the ruler's height, and the preferred height has to grow by the same amount.

That shift is why the existing test has to change. Its y coordinate must become the lanes' top plus `RULER_HEIGHT` plus 12. Otherwise it would sample the ruler and fail for the wrong reason. The test should use the constant rather than a copy of 20, so it stays correct if the ruler's height changes.

Three tests need the same document setup, so I'll move it into a helper, `paintArranger`, and keep the image as a field. The helper takes any number of `TimelineNote`s and adds them to the first clip's content before layout and painting. With no notes it reproduces the current scene exactly.

For the notes test I add one note that starts at 1 and lasts 1 within the clip. At the lanes' 10 pixels per unit the clip spans x 20 to 60, so the note should cover roughly x 30 to 41. The test samples three points: x+50 is bare background, x+35 must differ from it, and x+45 must equal it. The samples at x+35 and x+45 together are the check that pins the clip-start offset. If the offset were dropped or its sign flipped, the bar would land somewhere else and one of the two assertions would break. I keep the probes away from the bar's edges so the test does not depend on exact rounding.

For the ruler test, a 4/4 measure is 4 units, which is 40 pixels. I sample 2 pixels above the ruler's bottom, where I expect each measure tick to rise from the base. The pixels at x, x+40 and x+80 must all match, and the pixel at x+1 must differ from x. That ties the tick spacing to the lanes' zoom. It will still need a check that the grid label painter really does draw a one-pixel tick up from the bottom of its layer. If it draws differently, the sample row or the x+1 probe will have to move.